On the report screen, the status choice ("Efetivados" / "Pendentes") only seems to work for expenses. When the report type is set to incomes and a status is picked, the incomes report ignores it. Received and pending incomes come back mixed, and the total in the subtitle covers both. Users who want to see only the incomes they have already received, or only the ones still pending, can't get that view. The incomes report should respect the selected status in both its list and its total.

FiltroRelatorio builds the filter for each report type. For incomes, toReceitaFilter creates a FiltroReceita and applies the shared criteria through applyCommonFilters, then returns it. Status-narrowing probably only takes effect when a filter is told to filter by status, and the income filter never gets that switch turned on. So whatever status the user selects is carried along but never used, and the query returns every income. The cause is probably that the expense path enables the flag and the income path was left without it. That needs a check against how the expense filter is built.

The smallest fix is to call setFiltrarStatus(true) on the FiltroReceita in toReceitaFilter, right after the common filters are applied. I would rather not move the flag into applyCommonFilters. Whether every filter type should filter by status is a separate decision, and changing the shared path could affect other reports. I still need to confirm what the receita query does when the status is "Todos" with the flag on, since it should then return everything.

The test belongs in ReportScreenTest. It saves a new income through NovaReceitaActivity with value 250, description "Bônus" and the pending button pressed. It then switches spinnerTipo to incomes and runs the report once per status. Under the first status option, "Bônus" must be absent and the subtitle must read the currency form of 1800, the sum of the already-received 1500 and 300. Under the second option, "Bônus" must appear, with "Freela" excluded, and the subtitle must read 250. Checking both the listed rows and the subtitle total confirms the status reaches the query and the sum alike.